Several screen functions in ComposeHelper are named for screens they do not draw: appScaffold, ttsScreen and settingsContent. This misleads anyone tracing a route to its code. The names should match the screens the routes actually show, like the other route-screen classes. Nothing on screen should change.

Right now ComposeHelper exposes appScaffold, ttsScreen and settingsContent. Each takes the navigation controller and calls composer.U with its own group key. ttsScreen also takes a fallbackTitle to build a title, and settingsContent takes an onBack Function0 that feeds a backAction. The route table in ComposableSlot calls ComposeHelper.settingsContent for one destination. ChatUtils has its own settingsContent that is really the reports screen, which makes this worse. By the routing and parameters, these are probably the home screen, the problem walkthrough and the rewards screen. So I rename them homeScreen, problemWalkthroughScreen and rewardsScreen, matching the renames in ChatUtils, PrefsUtils and ScreenUtils.

This is a pure rename. Parameters, checkNotNullParameter calls and composer.U keys stay as they are, so composition and skipping behaviour should not move. Every call site has to follow. ComposableSlot case 1 moves to rewardsScreen, and the restart lambdas and other route entries that reach these functions still need a look. A test should pin that each route renders the matching screen.